The multi-threaded download code has names that are misspelled or say nothing about their meaning. The per-thread field "comple" holds how much a segment already downloaded in an earlier run, but its name does not say so. The public stop accessors "isStoped"/"setStoped" are misspelled, and the controller around them has similar typos and an odd lowercase class name. Readers must guess what these mean, and callers copy the misspellings. The wanted outcome is clear, correctly spelled names with the same behaviour.

FileDownloadThread takes a fifth constructor argument, stored in `comple`, that holds the bytes this segment already downloaded before. It seeds `downloadSize` and is added to `curPosition` at the start of `run`. If `curPosition` then reaches `endPosition`, the thread marks itself finished and returns. Otherwise it shifts the HTTP Range start and the RandomAccessFile seek to `startPosition + comple`. So the value is the resume offset, and `previousDownloaded` says exactly that. The stop flag's accessors are spelled `isStoped`/`setStoped`, and I want `isStopped`/`setStopped`.

This is a rename only. Adding a getter, or changing the field type to match the `int` parameter, would mix a behaviour change into a cleanup. So `previousDownloaded` stays a `long` field filled from an `int` argument, and every expression that uses it keeps the same arithmetic. Renaming the stop methods breaks callers. FileDownload polls `isStoped()` in its monitoring loop and calls `setStoped()` on each thread when paused, so those call sites move in the same change. While I'm there I fix the controller's own typos: `isPasue` becomes `isPaused`, `dowloadDir` becomes `downloadDir`, `downloadTN` becomes `threadCount`, and the inner `downloadTask` class becomes `DownloadTask`. In FileDownloader, `tenSecSpeed` is really elapsed seconds, so I rename it too. Anything else calling `isPasue`/`setPasue` still needs a search.

Nothing at runtime should change, so a test should pin the resume behaviour. Give a thread a previous-downloaded count and it should report that count as its starting download size. A value that reaches `endPosition` should finish the thread at once. Pausing should still stop every thread through the renamed setter.